The library screen subscribes to the import view model's limit signal twice. Each subscription tests the same condition in opposite directions to choose between the file-limit handling and the scan-limit dialog. Each limit event should be handled in exactly one place, where the choice between the two reactions is clear at a glance.

Today LibraryFragment registers two observers on importViewModel.limitEventSignal. One calls onFileLimitReached() when the value is not LimitVariant.ScanLimit. The other calls showScanLimitDialog() when it is. The two conditions are exact complements, so the behaviour is correct, but every emission runs through two lambdas. The split also hides that the conditions are an either/or, and someone editing one observer could easily forget the other. I'll merge them into a single observer that uses an if/else: any variant other than ScanLimit goes to onFileLimitReached(), and ScanLimit goes to showScanLimitDialog(). That keeps the existing mapping exactly. A when over the variants would also work, but a plain if/else matches the one-line style of the neighbouring observers.

Nothing else has to change. The commented-out GAP(C) observers below stay as they are. If I add a test, it should check that a ScanLimit event opens only the scan-limit dialog and that any other variant reaches only onFileLimitReached(), with each event handled once.